The data binding implementation classes for the list items and fragments, including the price list item, refer to binding-library types and methods through short, unclear names: e_2 for the binding component, ViewDataBinding.j for included layouts, and n.a_2.b for setting text. These names are hard to read and probably do not match the library's public API, so the classes may not compile or keep working across library updates. Every binding class should use the library's documented types and adapter calls, and each row should render and respond to taps exactly as before.

The price row binding takes a bindingComponent of type e_2 in both constructors. Its sIncludes is declared as ViewDataBinding.j and is always null. In executeBindings it pushes the pharmacy name, type, price and saving percentage into mboundView1 to mboundView4 through androidx.databinding.n.a_2.b. The meaning is clear from the surrounding code: mapBindings is called with 6 slots, bindings[5] is passed up as layoutPrice, and the root gets the onClickPrice listener. Only the type and method names are unclear. From their usage I read e_2 as the DataBindingComponent parameter, j as the IncludedLayouts holder that mapBindings expects, and a_2.b as a static text setter taking a TextView and a value.

I am naming these after the library's public types: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I am not wrapping the opaque names behind a local helper or alias. An alias would keep the unclear names alive in the project and add a second place to maintain. It would also hide whether the signatures actually line up with what mapBindings and the ViewDataBinding super constructor declare. Calling TextViewBindingAdapter.setText directly is what a normal binding for android:text produces, and it should keep the current behaviour of not resetting text that is unchanged.

The same unclear names appear in the other binding implementations: top pharmacy, store location, tip and image detail. Some import the types, others use fully qualified names. All of them need the same substitution so the package stays consistent and none is left referring to types that probably do not resolve. Other generated bindings in the project may carry the same pattern and still need a look. The rename touches no logic. The slot counts, the dirty flag masks, the order of the bound views, and the listener and image loading calls stay as they are.

A test should inflate each list item layout through its binding, set a view model, and run executePendingBindings. It should then check that each TextView shows the expected field, in the current order, and that a click on the root reaches the view model's handler. For the price row it should also check that layoutPrice is the LinearLayout at index 5. Above all, the project must compile against the data binding library with no unresolved symbols.